The hand-written binding classes, including RuleDescBinding, fill their view-id tables from `R.Ids`. That is not where the generated resource class keeps view ids, since Android puts them in the lowercase `R.id` nested class. These classes need to resolve their ids against the real resource class so the module compiles and the slot maps register correctly.

RuleDescBinding's static block builds `sViewsWithIds`, a SparseIntArray that maps the title_view, rule_title, rule_desc and way2 ids to slots 1 through 4. Each entry is read from `R.Ids`. Android's generated R class exposes view ids under the nested class `id`. `Ids` is probably not a member of `com.taltevex.android.R`, so these references should not resolve and the class would not compile. The fix is to point each lookup at `R.id` and keep every slot number as it is, because the constructor indexes `bindings[]` by those slots.

The same wrong prefix shows up in the other binding classes, such as AdTestBinding, WebViewBinding, ReferralBinding and SettingsBinding, so I am fixing all of them together rather than adding some alias class. Several of those files also swap `resources.BindingIds` for `bindingtags.DataBindingTag` as the key for the root tag. I still need to check whether RuleDescBinding uses that import too. A useful test inflates each layout and checks that every id maps to the expected slot and that the bound views are not null.